A Huawei player whose display name contains a double quote breaks the login message sent to Lua. The nickname closes the JSON string early, so the JSON is malformed. Quotes in the name should be escaped so the login message stays valid JSON.

Right now getLoginMessage doubles backslashes and strips newlines, carriage returns and spaces from the display name. Then it formats the name into a hand-built JSON string with Formatter. The existing comment says outright that quotes are left unchanged. A name like Li "Lei therefore ends the nickName value early and produces broken JSON for the Lua handler. The fix is to escape each quote as backslash-quote. It must run after the backslash doubling, otherwise the inserted backslash would itself get doubled. I could switch to a real JSON builder instead, but this keeps the small, existing sanitising chain and its spacing and format. I'll update the comment to match.

The test verifiedPlayerReachesLua should use a name holding a quote, a backslash and a newline. The expected Lua payload is then Li\"Lei\\x, with the space and newline gone, the quote escaped and the backslash doubled. The test should still check that the handler is called exactly once and then unregistered.